The draft list screen's reactive code is hard to read and hard to change. The loading of local and server drafts, the article-info merge and the delete flow are all written against reactive types and operators with opaque short names. Nobody can tell what a call does without looking it up. I want this screen written against the plain, well-known RxJava 3 types and operator names, with exactly the same behaviour: the same threading, the same error fallbacks, the same merge and delete results. Other screens are being brought over the same way, so this one should match them.

Today the draft fragment builds its loads and deletes from types and methods whose names say nothing: `rh.i_2`, `rh.j_2`, `rh.d_2`, `zh.a_2.b()` and `qh.b_2.c()`, plus single-letter calls like `z`, `e`, `L`, `N`, `F`, `w`, `C`, `c`, `k`, `t`, and `b`/`d` on the composite disposable. I can only read the draft loading by working out what each call means from how it is used. It is an observable, and `F` and `w` sit where the io and main-thread scheduler hops go. `C` takes the success and error consumers. The result goes to `disposables.b`, and `disposables.d()` runs in `onDestroyView`. The names are unclear, and that makes every later edit risky.

I map each call to the matching RxJava 3 name and change nothing else. `z(response)` is the error fallback that lets the page render with a code of -1, so it becomes `onErrorReturnItem`. `rh.i_2.e(this::loadLocalDrafts)` becomes `Observable.create`, and `loadLocalDrafts` and `cacheDraftMedia` now take an `ObservableEmitter`. The three-source `L` with `mergeWithServerAndFallback` becomes `Observable.zip`. The two-source `N`, which passes `true`, becomes the `zip` overload that takes the delayError flag, and the flag stays `true` so errors are still delayed the same way. `F`, `w` and `C` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the disposable, `b` becomes `add` and `d` becomes `clear`. I keep `clear` rather than `dispose`, so the container can still be reused after the view is recreated.

The delete path needs the most care. The server step is either `deleteArticle(...)` mapped through `throwIfFailed`, which becomes `map`, or an observable that only completes, which becomes `Observable.create(Emitter::onComplete)`. It is concatenated with the cache step, and then `k()` reduces the stream to a single result. I read that as `lastOrError`, because the following `e`, `b` and `c` calls are single-style scheduler and subscribe calls. `lastOrError` matters for the edge cases. If the server step completes empty, the cache step's Boolean is the result. If the cache step ever completes without emitting, the stream ends in an error and reaches `showDeleteError`. A server failure from `throwIfFailed` still stops the concat before the cache step runs, so the draft stays in the list, as the comment says.

A bigger rework was tempting. I could swap `create` for `fromCallable`, or turn the delete into a `Completable`. I am not doing that here. Those change emission and error semantics, and the point of this work is a faithful rename that can be checked line by line. Any cleanup can follow once the code is readable.

Outside this file, the other screens being moved over need the same treatment. The imports for `Observable`, `ObservableEmitter`, `Emitter`, `Schedulers` and `AndroidSchedulers` must resolve, and I still need to check that the RxJava 3 Android scheduler dependency is on the classpath. The return types of `ugcManager.getArticleInfoMaps`, `getDraftList` and `deleteArticle` must really be `Observable`, or the new declarations will not compile. That needs a look in the manager.

A test should pin down five things. Page loads with and without ids still produce the merged list. A server failure falls back to the -1 or `serverResponse` item, not to an error. The delayed-error zip still reports through `onLoadFailed`. Deleting a local draft returns the cache step's Boolean to `onDeleteSuccess`. A failed server delete ends in `showDeleteError` and leaves the list unchanged.